The Java sources are cluttered with Kotlin runtime null-check calls and redundant temporaries. One example is the createIntent method that builds the permission-request Intent. These make simple code hard to read. The cleanup should leave behaviour the same.

Today the companion's createIntent builds an Intent with the REQUEST_PERMISSIONS action and puts the input array under the PERMISSIONS extra. It stores that in a local called intentPutExtra and passes it to Intrinsics.checkNotNullExpressionValue with a truncated message string before returning it. The check adds nothing here. A constructor result is never null, and putExtra returns the same Intent, so the temporary and the assertion are only noise. I return the chained expression directly. That keeps the action string, the extra key and the input unchanged, so parseResult still reads the same extra back.

The parameter check on input stays, because callers could still pass null. The same pattern appears in TakePicture, OpenDocument and several app classes, so I clear it there too. Where a file then has no remaining use of Intrinsics, its import goes. This file's other uses still need a look. A test should check that createIntent returns an Intent with the expected action and carries the given array under the permissions extra.